Clean up a few naming and spelling slips in the NFC image writing code and the bitmap ditherer. A local variable holding the rotated dithered bitmap is misspelled, a byte-copy loop uses an index name that reads like an identifier rather than a counter, and a Javadoc return description contains a typo. Behaviour must not change. The goal is code that reads correctly and is easier to search and maintain.

In NfcImageWriter, when the image has to be rotated, both the original bitmap and the dithered bitmap go through Bitmap.createBitmap with the same matrix. The dithered copy is stored in a variable named ditheredRotatedBitnap. That is a typo, and it makes a search for "Bitmap" skip it. Further down, the frame builder copies img into frame starting at offset 4 with a loop counter called id. That name suggests a tag or block identifier, not a plain array index, which is misleading in NFC code where IDs really do mean something. In BitmapDitherer, the Javadoc on toBitmap says "ditherd".

The fix is purely a rename. The variable becomes ditheredRotatedBitmap, the loop counter becomes i, and the comment spelling is corrected. I'm keeping the explicit loop. Switching to System.arraycopy is tempting given the arraycopy call just above it, but that would be a real code change, not a rename, and it would need its own review. Both renamed identifiers are local, so nothing outside their blocks refers to them. I only have to make sure every use inside the block is updated, including the getPixels call into dithered_pixel_array. The loop bound, the frame offset and the getPixels arguments all stay exactly as they are. No new test is needed. The check is simply that the code compiles and the existing behaviour is unchanged.